The conversation function chip adapter binds its views through a holder type whose name and fields have nothing to do with the layout. The type is called UploadTaskProvider, its fields are configProvider, cacheProvider and dispatcherProvider, and it takes an unexplained trailing integer. Anyone reading the adapter cannot tell which field is the logo, which is the title and which is the item frame whose margin gets adjusted. The chip should bind through a binding named for its layout, with fields named for the views they hold. Rendering and the 16dp/8dp margin behaviour must not change.

Today ConversionFunAdapter builds its holder by finding the item frame, the logo and the title, then passing them to UploadTaskProvider together with a literal 1. In onBindViewHolder it sets the image on configProvider and the text on cacheProvider. It then reads and reassigns the layout params of dispatcherProvider to apply a 16dp margin on the first item and 8dp on every other one. The behaviour is fine. The problem is that the holder type and its fields give no hint of what they hold, so every read needs a cross-check against the find-view calls.

I'll bind through a dedicated ItemConversionFunBinding for the item_conversion_fun layout. It has a root and three fields, constantItem, ivLogo and tvTitle, and its constructor takes exactly the four views. Nothing else shares this class, so dropping the trailing integer costs nothing. I could keep the shared holder and only add comments, but the unclear names would still surface at every use. Other adapters, such as the heart rule list and the create-VP field list, are getting the same per-layout treatment, so this keeps things consistent.

Edge cases stay as they are. The root still has to be a ConstraintLayout or the cast throws. Both margin branches still run, because holders are recycled. A null bean still skips binding. A test should inflate a chip and check three things: the logo resource and title text land on ivLogo and tvTitle, constantItem gets a 16dp start margin at position 0 and 8dp at later positions, and a recycled holder gets its margin reset. I should also check whether anything else still references UploadTaskProvider before touching that class.